On the order history screen, an order row's status text and its status colour are written to the wrong label, the row's value field, instead of its status field. The status should appear in the status label, coloured by order status and side, so rows read correctly.

In UiUpdateTask, case 2 receives an OrderRowHolder together with an OrderStatus and an OrderData. Today it checks views.valueView, casts it to TextView, sets the formatted status text on it and colourizes it with PriceColorizer.colorizeOrderStatus using order.side. So the status string ends up in whatever valueView shows, and the status label is never updated. OrderLabelViews appears to have a dedicated status view, so I'll guard on views.status, write the ValueFormatter.formatStatus result to it and colour it. The field seems to be typed as a TextView already, which lets me drop the casts. That type still needs a check. I'll also fix the comment about order being non-null.

The null guard still matters because some row layouts probably lack a status label. When the label exists, order must be non-null, since order.side is read. Other writers to valueView need a look so the value column keeps its own content. A test should confirm that a row with a status label gets the formatted text and colour there, valueView stays untouched, and a row without one is skipped.